In the booking method-of-payment section with tabs, a public refresh of the payment options makes the section show every payment option, not just those in the currently selected tab. After an update, the list should only show the options for the tab the user has selected, so that the tabs keep filtering as they do elsewhere.

Both public updatePaymentOptions overloads in BookingMethodOfPaymentWithTabsSection store the currency and rebuild paymentsByTab from the full list through initPaymentsByTabMap. Then they hand that same full list to super. The comment even says the whole list, not one tab, goes to the parent. So after any external refresh, the parent renders every option across all tabs and the tab split is lost. The fix is to pass the selected tab's slice instead, using paymentsByTab.get(methodPaymentTabLayout.getSelectedTabPosition()), in both overloads, and to update the comment to match.

I keep initPaymentsByTabMap on the full list so that switching tabs later still finds the right entries. Edge cases still need a look: whether paymentsByTab has an entry for every tab position, and whether the selected position could be -1 before any tab exists. A null from get would probably break super. A test should update with options spread over several tabs. It should check that only the selected tab's options appear, and that the reset-message overload behaves the same way.